Code outside CommunityPostTabFragment, such as helpers or tests that work on the post tab pages, cannot reach the fragment's view binding, its shared PostViewModel or its pager adapter, because they are private. The post screens should expose these so that code can work. The IntentConsumer interface the fragment implements must also resolve.

Right now CommunityPostTabFragment keeps binding, postViewModel and pagerAdapter private, so only the fragment itself can use them. The same holds for the view models in PostDetailActivity and DefaultSearchResultFragment, which are changing alongside it. PostDetailActivity already has a workaround getter, commentViewModelProperty, that only re-exposes a private field. I could add more getters like that, but they would just mirror the fields. Widening the fields directly is simpler. I make binding and postViewModel public. I make pagerAdapter internal, because the adapter is an implementation detail and only needs to be visible within the module. The fragment implements IntentConsumer, so I import it from app.paging. Whether other files that use it need the same import still needs a look.

Callers need to respect a few edge cases. binding is nullable and is probably cleared when the view goes away, so outside code must handle null. pagerAdapter is built lazily from childFragmentManager, which probably fails if it is touched before the fragment is attached. postViewModel is scoped to the activity through activityViewModels. A test should confirm that outside code reads the same adapter instance the fragment uses, and the same activity-scoped view model.